Several content tests pass for the wrong reasons. The "no airports near you", "no movie times" and "no news" checks only ask whether an overlay container is visible. They do not ask whether the user actually sees the apology message. So a loading overlay or an error overlay would satisfy them too. Separately, the airport-tap helper waits for the word "Arrival" to appear, which need not mean the flight data finished loading. The tests should assert what the user reads, and should wait until the flight lookups are really done.

Today the empty-state tests for flights, movies and news assert `visible(a, R.id.overlayFlightLayout)`, `overlayMovieLayout` or `overlayNewsLayout`. Those layouts are probably shared by more than one kind of message, so visibility alone cannot tell "Sorry, there are no airports near you" apart from some other overlay. Checking the text with the existing `shows` helper ties each assertion to the message the user reads: "Sorry, there are no airports near you", "Sorry, there are no movie times" and "Sorry, there is no news". It is also cheap, because `shows` is already used elsewhere in the file. In the flights test I keep the later `visible` check after pressing `iFlightOKButton`. Dismissal really is about the overlay going away, and that check says so directly.

For `tapAirport`, the current wait is `until(() -> shows(a, "Arrival"))`. "Arrival" is likely a static header that appears before the requests complete. If so, the helper returns early and the assertions that follow race the network. The activity already tracks its lookups with `flightStatusArrivalInProcess` and `flightStatusDepartureInProcess`. Waiting until both are false means both lookups have finished, whatever they return, including an empty result. I should confirm those fields are reachable from the test package and are cleared on failure paths too. Otherwise `until` would spin until its limit.

The news test calls `news()` twice, once for an empty St Kitts feed and once for the Jamaica publisher whose Google News request fails. Both cases should show the same "no news" text. The test should pin down exactly that: an empty feed and a failed reply each produce the visible apology. The movies test keeps its check that "The Island Quest" does not appear.